When one applet opens another with navigateToMiniProgram, the host's extra data is lost. The caller's extraData never reaches the new applet's info, so that applet's store requests go out without the host's data. The opened applet should carry the same extraData as its caller.

Today the main process builds a RemoteFinAppletRequest for the target applet. It fills in startParams, sets fromAppId to the caller, and sets force update. toFinAppInfo then sets appType to "release" and copies startParams and fromAppId into the FinAppInfo that goes out in EXTRA_FIN_APP_INFO. Nothing carries the host's extraData, so the started applet loses whatever the host attached for its store requests. The fix is to give the request a nullable extraData map and copy it into FinAppInfo next to fromAppId. MainProcess then sets it from the extraData it has when it builds the request, the same way it handles fromAppId. I still need to check where that value comes from in the host path. When the caller has no extraData, it should stay null and nothing should break.

In the navigation test, I set runtime.host.finAppInfo.extraData to a map with "k" to "v" before invoking navigateToMiniProgram. Then I assert that the started intent's FinAppInfo JSON has extraData.k equal to "v", together with the existing appId and fromAppId checks.